The main screen is out of step with the rest of the app. Its second and fourth tabs still open the old Find page and the old Mine page, where they should open the circle index and the mine container. Push payloads opened from an offline message, and taps on the recommend popup, go through an older banner jumper. They should use the app's shared navigation, like banner clicks elsewhere. JSON parsing and the "press back again to exit" toast also go through helpers with unclear names. The main screen should show the current tabs, route consistently and read clearly.

Today MainActivity builds its pager from a `TabFragmentAdapter` holding HomeFragment, FindFragment, OrderFragment and MineFragment, in that order. The offline-message path reads the "EXTRA_STRING" intent extra and parses it into an `OffLineConfig` with `c.a`. It strips backslashes from `content` and parses that again, as `ImOffLine` when `type == 1` and as `BannerBean` otherwise. Either result goes to `BannerJumper.jump`. The recommend image click also calls `BannerJumper.jump(banenr, this)`. The double-back toast goes through `o.a("再按一次退出程序", 0)`. The helpers `c` and `o` in `f.f.a.a` have unclear names, so a reader cannot tell what those calls do.

I want the activity to use the same building blocks as the rest of the code. `BannerClickListener` already routes banners through `app.util2.Navigator`, now via `navigateBanner`. The tab adapter `FragmentTabAdapter` in `app.store.banner` now takes a plain `FragmentManager` and extends `FragmentPagerAdapter` with behavior flag 1, which is probably the resume-only-current mode. `supportFragmentManager` fits that constructor directly, so I swap the adapter and put `CircleIndexFragment` and `MineContainerFragment` in the second and fourth slots. Home and Order stay where they are, so the tab entities and their order need no change.

For parsing I use `GsonUtils.fromJson`, which `UserStore` also uses for `UserInfoBean`. For the toast I use `ToastUtils.showShort` with the same text. The old second argument was `0`, which probably meant a short duration, so `showShort` keeps the user-visible behavior. I could keep `BannerJumper` and only rename the parsing helpers. But two navigation entry points would then live side by side, and the listener has already moved to `Navigator`. So banners go to `Navigator.navigateBanner`, and the `ImOffLine` case gets its own `Navigator.openOfflineMessage`. That keeps the two payload types apart, where they currently share one overloaded name.

Edge cases stay the same in structure. The null check on `offlineContent`, the null check on the parsed config, the backslash stripping and the `type == 1` split all keep their current form. I still need to check how `GsonUtils.fromJson` behaves on malformed JSON, probably by throwing rather than returning null. I also need to check whether `openOfflineMessage` and `navigateBanner` accept a null bean, because the inner parse results are not null-checked before they are passed on. `banenr` is a `Delegates.notNull` property, so the recommend click still depends on it being set before the popup is tapped.

Elsewhere, `Navigator` needs an `openOfflineMessage` that handles `ImOffLine`, and it may need changes in other files not covered here. I also need to look for remaining users of `TabFragmentAdapter`, `FindFragment`, `MineFragment` and `BannerJumper`, so nothing keeps pointing at them. `CircleIndexFragment` and `MineContainerFragment` must exist at the imported packages.

A test should pin down four things. The pager holds exactly four fragments, and the second and fourth are the circle index and the mine container. An `EXTRA_STRING` carrying type 1 with escaped content reaches the offline-message navigation with a parsed `ImOffLine`. Any other type reaches banner navigation with a parsed `BannerBean`. A single back press shows "再按一次退出程序" and does not exit.